The payment status classes expose their fields under placeholder names like detailA, detailB and detailC. Nobody reading or calling them can tell what each string holds. The fields and constructor parameters should carry names that say what they mean, such as the extended status, the status description and the 3-D Secure target status.

DetailedStatus extends StatusDetails with one more nullable string, detailC. Its constructor passes status, detailA and detailB up to super, null-checks status, and stores detailC. These names say nothing. The subclass ExtendedResponse makes it worse, because its argument order differs from its field order. Anyone who swaps two strings there gets no help from the compiler. I'm renaming the field and the parameters to say what they hold: extendedStatus and statusDesc in the parent, toStatus3ds here. The alternative would be to document the meanings in comments and leave the names alone. That still leaves callers guessing at each use.

The rename touches StatusDetails, this class and ExtendedResponse together. The super call and the javadoc have to match the new names. Behaviour stays the same: the same null check on status, and toStatus3ds may still be null. Call sites that read detailC or the other old fields still need a look, because they will break otherwise. A test should construct an ExtendedResponse and check that each value lands in the right field despite the reordered parameters.